Files that pass through the favorites context menu end up with their names lower-cased. Importing "Report.PDF" into a favorite directory produces "report.pdf" in the target. The keyword, open and open-index actions also work with the lower-cased name, and copying, exporting and favorite imports elsewhere in the application do the same. Users lose the capitalisation they chose, and paths no longer match what they see on disk. File names should keep their original case everywhere. Recognising indexable documents by extension should still work whatever the case of the extension.

In this listener, the "Import Files/Dirs here" handler builds each ixanosRecord from FileUtils.getLowerCaseFileName(importEntry). It also lower-cases both the source and the target path when it creates the CopyInstruction, so the copy lands under a lower-cased name. The keyword-assignment branch and the Open / Open with / Open index file branch also take the file name through getLowerCaseFileName. That name is then used to build parent + fileName and the "indx" path under FileUtils.toTxtPath. Nothing needs the lower case except the extension tests. The rest is a habit of normalising names that damages what the user sees and what gets written.

I'll switch these call sites to FileUtils.getFileName and pass importEntry and entryTarget to CopyInstruction unchanged. I don't want to drop the normalisation blindly. FileUtils.isIndexableDocument is probably written against lower-case extensions, so I'll lower-case only the argument of that check and leave the name itself as it is. I'm not lower-casing once and keeping two variables, because the original-case name is what has to reach displayFile, updateManualIndexFile and the log lines. isArchiveFile now receives the original-case name, so I still need to check whether it compares case-insensitively.

The same pattern runs through other code and has to go with it, or the names will disagree. CopyFilesTask builds its target name and conflict index from the lower-cased name. xCopy appends a lower-cased file name for single-file COPY, and the export path check in Pnl2ActionListener has to predict the name xCopy writes. The apps-folder existence check, the wizard's default target names, pnl2's yxml naming and combo selection, and the export-list display names also lower-case. The favorites import lower-cases file and directory entries, and the URL handling lower-cases items before it even knows they are URLs. The association renderer and dialog should keep the editor path's case while still de-duplicating case-insensitively.

Edge cases: indx files created earlier under lower-cased names. This looks Windows-bound (XCOPY, COPY), so lookups are probably still fine there, but it needs a look. Favorites already stored in lower case keep that form. A test should check that importing "Params.INI" produces "Params.INI", and that keywords on "Report.PDF" still count as an indexable document. It should also check that "Open index file" on a mixed-case name builds the indx path with the original case.